The crypto helper classes, HmacMd5 included, are indented with tabs. Other parts of the codebase probably use two-space indentation. That mismatch makes diffs noisy and the code look different depending on the editor. Reindent these classes, and the related tests, to two spaces per level. Behaviour, messages and signatures must stay exactly as they are.

HmacMd5 wraps a javax.crypto Mac. The constructor gets "HmacMD5" and initialises it with a SecretKeySpec built from the key. Any exception is rethrown as a CryptoException whose message starts with "HMAC-MD5 is not available: ". The digest method returns doFinal over the data. None of that has a problem. The only issue is that every line is indented with tabs, while the convention I'm moving to is two spaces per level. I'm changing whitespace only: each tab becomes two spaces, nesting is kept, and the Javadoc asterisks stay aligned.

The same reformat goes through the sibling classes: CipherFactory, DefaultCertificateHasher, DesEngine, and NtlmAuthenticatorTest. Doing them all at once avoids a mixed-style package. Because no tokens change, the existing tests should pass without edits. The thing to check is that the compiled behaviour is identical, and that no tab characters remain anywhere in the touched files.